On the publish screen, tapping the "save draft" area does nothing, so a user who has typed a title cannot keep their work for later. Tapping it should save the video with its current title as a draft and show the confirmation toast telling the user it went to the drafts box in their personal centre.

PublishActivity's onBindListener wires the back button, the publish button, the title field's watcher and the preview view, but never the video_save_draft_layout view. Its click never reaches the activity's onClick, so the draft button is inert. The fix I want is small: register the activity as that view's click listener, alongside the others in onBindListener. That way the tap goes through the same onClick dispatch the other controls use. I am assuming onClick already has a branch for this view id that performs the save and shows the toast; that still needs a look before I rely on it.

In PublishActivityTest I want a test that opens the screen from the editor, sets the title to "草稿里的标题" and performs a click on the draft layout. Saving is probably asynchronous, so the test should use Drive.waitFor until VLogSQLiteDataManager's queryAllOrederByTime returns a draft with that exact title. Matching on the title also checks that the current text is what gets saved. Then it asserts that the latest toast is "已成功保存至个人中心-草稿箱".